The abstract base class that hosts services is named `ThreadLocals`. That name is misleading. The class builds the executor, holds the service config and registry, and starts and stops the listeners and workers. Holding the per-thread connection lookups is only a small part of its job. The class should be renamed to reflect its role, and every caller should be updated.

Today `ThreadLocals` is an abstract class that takes a `ServiceConfig`, creates a cached thread pool, keeps the list of services and offers `findService`, `register` and `record`. Its static `current`, `currentChannel` and `channelsByThread` fields are only one piece of what it does. `SystemServiceHost` extends it and `TransportListener` keeps a reference to its owner. Because of the name, readers assume the class is a bag of thread-locals rather than a host. I am renaming it to `ServiceHost`. Splitting the static fields into a separate holder would be more churn than the problem calls for, so the fields stay where they are. Here in `WorkerProcess`, only the qualifier changes on the per-thread setup and teardown. The set and put still happen before the try block, and the remove calls still sit in finally, because executor threads are reused.

The rename also has to reach the import and `currentAppId` in `RegistrarService`, the superclass of `SystemServiceHost`, the cast and comment in `ConnectionTask`, and the field, static call, local and constructor in `TransportListener`. While I am in that constructor I will give its parameters meaningful names. Reflection or string-based lookups of the old class name probably still need a check. No behaviour should change, so the existing tests should pass as they are. A useful check is that `RegistrarService.currentAppId` still resolves the worker's channel on a worker thread and falls back to the platform's app id once the thread-local is cleared.